VoiceAdapter's getView has throwaway locals that only carry a value to its next line: a substring before the ellipsis is appended, and a formatted time before it goes on the label. Tidy these up so rows render exactly as before, matching the cleanup in the other list adapters.

The voice list row shortens long text. When text.length() is 26 or more, it keeps the first 25 characters in a temporary str and then appends "...". Separately, it formats obj.getRemainingTime() through MyUtil.getTime into strTime and only then hands it to itemsTime.setText. Neither temporary is used again, so each one is just noise. I will fold both into a single expression. I am leaving the 26/25 bounds and the empty-string branch alone, so a 25-character string still passes through unchanged and a 26-character one becomes 25 characters plus "...".

This is the same inlining I am doing in the other adapters, where declare-null-then-assign holders and stepwise variables like imageUrl2 or dis go away. I am not touching the behaviour around it, including the nickname and the taskId tag. A rendering test should pin down truncation at lengths 25 and 26 and the time label text, so both stay the same.